The track-info callback calls the activity through opaque numbered helpers (access$5200, access$5000, access$5400), so nobody can tell what it does when info arrives. The activity's steps should be readable methods. Behaviour and call order must stay exactly as they are now.

When a TrackInfo arrives, onTrackInfo removes dialog 3 and calls three static accessors on ShoutcastRadioActivity. It fills the info fields from the item and the TrackInfo before the second, sets showingTrackInfo before the third and then shows dialog 2. The numbered accessors hide the intent. The first stops the lookup, the second applies the gathered info, and the third refreshes the controls. I am making them instance methods named stopTrackInfoLookup, applyTrackInfo and refreshControls, and the callback calls them directly on the activity. I could keep the accessors and add comments, but comments drift, while names carry the meaning at every call site.

The order has to stay the same. showingTrackInfo is set after applyTrackInfo and before refreshControls and showDialog(2), because those may read it, so I am updating the comment to use the new names. The other activities with the same $16 callback need the same renaming. The remaining callers of the old accessors still need a check. Tests should confirm that both null and non-null TrackInfo still lead to showDialog(2) with the flag already true.